In the option list and quote list row binding, the second record fetched from quoteDispatcherB through the row's contract market and code sits in a local named asstock. The name is hard to read and does not say what the record is. The formatColumn cells (fields 300–304, 308, 309) depend on it, so anyone checking those cells has to work out its role from the lookup call. The variable should get a name that reads as the instrument the row's contract refers to, and both adapters should use the same name. What gets displayed must not change.

In getView, the adapter casts the item at position to an AccountRecord and stores it in currentStock. It then creates a fresh AccountRecord called asstock and fills it through app.quoteDispatcherB.lookup, using currentStock.contract.market and currentStock.contract.code. Most cells read only currentStock through formatField and colorForField. The formatColumn calls for 304, 300, 301, 302, 303, 309 and 308 also take asstock as a third argument. The code works. The trouble is that the name asstock says nothing about why a second record is fetched. The lookup goes through the contract fields, not the row's own identity, which suggests the record is probably the instrument the option is written on. I want the name to say that.

I'll rename the local to underlying and pass it at every formatColumn call site in this method. The existing comments already explain which cells read the extra record. Those comments stay as they are, along with the separate note that the later check uses the trade market and code instead of the contract ones. QuoteAdapter has the same block: the same lookup, the same formatColumn fields, and the same variable name. I'll rename it there in the same step so the two adapters keep matching.

I considered two larger fixes. One is pulling the shared row binding into a common helper, since both adapters bind item1 through item19 almost identically. The other is changing how formatColumn receives the extra record. Either would widen the change and put display behaviour at risk. I only want clearer naming, so I'm leaving the StockFormatUtil signature and the binding structure alone. The rename stays inside the local scope of getView. I still need to check that nothing else in that method, or a field in the class, already uses the name underlying, because shadowing would be easy to miss.

Behaviour should not change. The same lookup runs with the same arguments, and every cell gets the same field number and the same records as before. That includes the reversed pairing of item18 with 309 and item19 with 308, which the comments call out. A test should pin down that each row still shows identical text and colours for all nineteen items, in both adapters, before and after the rename. It should especially cover the formatColumn cells, since they are the only ones that read the renamed record. It should also confirm that the lookup still keys on the contract market and code.